The FragmentVideoBindingImpl binding class, like the other binding classes, matches variable ids as bare integers such as 19 and 22. If the ids shift when bindable names are added or reordered, the bindings stop working without any error. I want every id to follow the project's BR constants.

In FragmentVideoBindingImpl, setVariable compares variableId against 19 for isMine and 22 for isShowEdit, and setIsMine calls notifyPropertyChanged(19). A comment explains which name each number stands for. Nothing ties those numbers to the project's BR class. Probably BR is regenerated and renumbered whenever a bindable variable is added. If that happens, a caller passing BR.isMine would fall through to the branch that returns false, and listeners would hear a stale id. I will replace each literal with BR.isMine or BR.isShowEdit and import com.video.aiqumiao.BR. The explanatory comment can then be trimmed.

The setIsShowEdit notification here still needs a look for any literal the same way. The other binding classes have the same pattern. Where a literal sits in a switch case, as with field 0 becoming BR._all, the constant must be a compile-time constant. Probably the BR fields are, but that needs checking. A test should pin down that setVariable(BR.isMine, …) and setVariable(BR.isShowEdit, …) return true, that an unknown id returns false, and that setIsMine notifies with BR.isMine.